The ToBid bidder classes in com.hy.tobid import the WindMill SDK types from the com.velrilio.sdk package. The SDK classes the project now uses sit under com.windmill.sdk, so these imports no longer resolve. The bidders should compile against that package and keep working unchanged.

SplashToBid imports WindMillError, AdInfo, IWMSplashEyeAd, WMSplashAd, WMSplashAdListener and WMSplashAdRequest from com.velrilio.sdk and its splash and models subpackages. The SDK sources now declare these under com.windmill.sdk. For example, WMFilter is in com.windmill.sdk.models, and WMCustomNativeAdapter imports com.windmill.sdk.models.AdInfo. So the velrilio paths no longer match anything. The class names and subpackage layout stay the same, so I only need to change the package prefix. A typealias or wrapper layer would just hide the mismatch.

The same prefix change goes into InterstitialToBid, RewardToBid and the ToBidder interface, which all import AdInfo and related types. I should also search the module for any leftover com.velrilio references in other sources, manifests or keep rules. The main test is that the module compiles. Beyond that, a quick load of a splash ad should confirm the listener callbacks still fire and AdInfo still reaches the bidder.